The user list dialog decides how it looks and behaves in each mode from bare integers 0 to 7 in a switch. A comment warns that renumbering a mode means editing those cases by hand. The same bare numbers are repeated in the users adapter, the chat room adapter and the places that open these dialogs. So the code is hard to read, and a mode's value can drift from the places that use it. The modes should be referred to by name everywhere. Behaviour must stay exactly the same for every existing mode.

Today the setup switch in UserListFragment branches on `case 0` through `case 7`. Each number stands for a TYPE_ mode: dialog start, add participants, remove participants, create task, last-seen list, dialog user list, forward, and create task from manager. The only link between a number and its meaning is the comment above the switch, which admits that renumbering a constant means editing the case too. Nothing enforces that. If a value changes, the switch quietly sends a mode into the wrong branch, for example remove mode's immediate population of stored participants. The fix is to write each case label as its named constant and drop the comment, because the compiler now keeps them in step. Java accepts these labels only if the TYPE_ fields are compile-time constants, meaning static final ints. I still need to check how they are declared before relying on that.

I considered turning the modes into an enum. But the type travels as an int through newInstance and the fragment arguments, and the adapters compare ints. An enum would spread far beyond a readability fix. Named int constants keep every value, every stored argument and every caller unchanged. The branch bodies stay as they are, so each mode keeps its button text, visibility and title.

The same cleanup is needed elsewhere. MyUsersRecyclerViewAdapter compares mListType against 5, 7 and 8. The 8 should become TYPE_SHOW_TASK_ASSIGNEES, and 5 and 7 their named counterparts. ChatRoomFragment opens the contacts dialog with `newInstance(6)`, which should be TYPE_FORWARD. It also reads its own type with a default of 0, which should be TYPE_CONVERSATION. MyChatRoomRecyclerViewAdapter checks mType against 0 and 2 for the chat-room modes. Its comments that still say "type 5" or "type 2" are worth a look. A test should build the fragment for each mode and check the action button text and the visibility of the button and text field. The remove and dialog-user-list modes should also show their items without a network load.